In BaseToast, the frame-3 layout code uses bare integers for text gravity, toast gravity and the screen-size check, such as 8388611, 8388691, 15 and 3. Readers cannot tell what these numbers mean without looking them up, and that makes the large-screen card layout easy to break. Make the intent readable while keeping exactly the same behavior on every screen size.

For frame 3, the current code sets the message text gravity to 8388611. It then masks `screenLayout` with 15 and compares the result with 3 to decide whether the toast becomes the 288 dp card with 12 dp offsets and 2 dp corners. In that branch it sets `style.gravity` to 8388691. These values are the Android framework constants: 8388611 is `Gravity.START`, 8388691 is `Gravity.BOTTOM | Gravity.START` (0x50 | 0x800003), 15 is `Configuration.SCREENLAYOUT_SIZE_MASK`, and 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`. The comments above the block already describe the intent, but the code itself does not show it.

I am replacing each literal with its named constant and adding imports for `Configuration` and `Gravity`. I am not introducing helpers or local constants, because the framework names already say everything needed. The `>=` comparison stays, so xlarge screens still get the card layout, and the bit values are identical, so nothing changes at runtime. The else-path with width -1 and no vertical offset is untouched. Other magic numbers elsewhere in the file may deserve the same treatment, but that needs a separate look. A test, if one is added, should check that frame 3 on a large configuration yields gravity bottom|start and a 288 dp width, and that a normal-size configuration does not take that branch.